The home screen has several bugs. After Android recreates the fragment, tapping the personal entry or a pool order crashes. The loading dialog stays up after the home data loads. Loading further pages of orders replaces the list instead of extending it. Reopening the address picker repeats every province and city. A forced update can be skipped because its dialog closes after the download tap. Location updates keep running after the screen is gone, and a new client starts on each refresh. All of these should behave correctly: no crashes, no stale dialogs, no duplicates, no leaked location work.

I start with the crash. jumpListener is assigned only in the constructor that takes a HomeJumpTagInterf. When the framework restores the fragment through the no-argument constructor, the field stays null, and jumpPersonal and jumpPoolOrderDetail dereference it. Removing that constructor is not an option, because the framework needs it. So when the field is null, both methods take the listener from getActivity() if the host implements HomeJumpTagInterf. If it still cannot be found, they do nothing rather than throw. The comments on both constructors need to say this.

Next is location. setLocationSet builds a new LocationClient and registers myListener every time it runs, and nothing stops the previous client. onDestroy unregisters the broadcast receiver but leaves the location client alone. In the listener, stop() is called only on the branch that handles a non-empty located city, whether or not the city switch is offered, so every other branch leaves the client running. I stop the old client and unregister myListener before creating a new one in setLocationSet, and do the same in onDestroy, guarded by a null check for teardown before the first location request. The comment in the listener should say the other branches now keep the client running only until the next setLocationSet or onDestroy.

The order list bug is in how result is filled. The first response after a reset adopts the response list. Every later response clears result and adds the new rows, so loading page two wipes page one. The fix is to adopt the response list whenever result is null or pageNo is 1, and to append without clearing otherwise. One thing to check is how the adapter follows a page-1 refresh that swaps the list object. The old comment relies on the adapter sharing the list, so I need to look at whether the code after this block rebinds the adapter when result changes. If it does not, a pull-to-refresh could leave the adapter showing the old list.

The progress dialog is opened in handApi_fragmentHome. The handler closes it only for FragmentHome_Error, so a successful load leaves it spinning. The FragmentHome_Success case should close it too, and the comment in handApi_fragmentHome should say the dialog closes in handMsg for either outcome. In parseData, pronvices and citys are fields that are only ever added to, so every new address response appends another full copy. Clearing both at the start of parseData fixes that. I should confirm nothing else fills these lists in a way that relies on them accumulating.

For updates, the download button's handler always dismisses alertDialog, even when isMustUpdate is set, which lets the user back out of a mandatory update. I dismiss only for optional updates. The forced dialog stays up after the download starts, which is the intent of a forced update. If the download address is empty, the toast shows and the forced dialog also stays, which seems right.

For tests, I would pin down these behaviours. A fragment built with the no-argument constructor, attached to a host that implements HomeJumpTagInterf, should forward toJumpTag(3) and toJumpOrderInfo. Two successive pages of orders should yield the combined rows, and a page-1 response afterwards should yield only the new rows. Calling parseData twice should give one copy of each province. A forced update should leave its dialog showing after the download tap. A successful home-data response should close the progress dialog. Calling setLocationSet twice and then destroying the fragment should leave no client running.